SheetModel has fallen out of step with the reorganised workbook model and probably no longer builds. Chart items on a sheet are now chart shapes, the default style is found in a different place, and the Latin‑1 decoding helper has moved. Sheet protection changes still need to reach each embedded chart. The custom row height check must keep comparing against the default font height. String tokens in formulas must still decode correctly.

At present, when the sheet's protection state changes, SheetModel loops over its chart items as ChartElement and sets or clears the password on getItems().getProtection(). When flag is true it sets the hash to -1, and otherwise it calls clearPassword(). isCustomHeight takes the XF index from context.getFormatInfo().getDefaultFormat() and reads that XF's font height. For formula token 23 the code calls TextCodec.latin1DecodeRange over formula from offset 4. All three references now probably point at types or accessors that the surrounding model no longer offers in that form.

My plan is to retarget each call and leave the logic as it is. The items become ChartShape, and protection is reached through getChart().getChartsheetStream().getProtection(). The -1 hash versus clearPassword split stays the same. The default XF index comes from context.getStyles().getDefaultStyle().getStyleIndex(). The decode call moves to StringUtils with the same range. I'll also check that the other callers of these old APIs have moved. Tests should cover three things. Toggling protection on a sheet with charts should update each chart's chartsheet protection. A row whose height matches the default font should not count as custom. A formula carrying token 23 should still decode the same way.